When the game is paused (say by an incoming call) and then resumed, startApp runs again and creates a second game canvas with its own loop thread. Two loops then run at once. After a resume, the same canvas and its single loop should simply continue.

At present startApp builds a fresh GameState every time it is called. It also sets full-screen mode, makes that canvas current, and starts a new Thread on it. The MIDlet lifecycle calls startApp again after pauseApp, so every resume leaves the old loop thread running and adds another one. The fix is to keep the canvas in a field on GameMIDlet. I create it, set full screen and start its thread only when the field is still null. On every call, including the first, I just make it current on the Display. I prefer this to stopping the old thread and starting a new one, because the game state survives the pause and there is no handoff between loops.

Whether pauseApp or destroyApp ought to clear the field still needs a look. The test should call startApp twice, as a resume would, from inside its own ThreadGroup. It should then count the game-loop threads, skipping the emulator's own threads, and assert that there is exactly one.